The location observables and the repository's background writes pick their thread through a scheduler accessor whose name is unclear, so nobody reading the code can tell where location results arrive or where database writes run. Location delivery and the async writes should explicitly run on the IO scheduler.

Today sdkLastLocation, sdkLocationNew and baiduLocation each build their observable (ForFusedLastObservable, ForAndroidLocateFusedObservable, ForBaiduLocateObservable) and hop with observeOn(Schedulers.d()) before the doOnError that logs LocFaileSdk or LocFaileBai. LocateRepository's saveLocationsAsync, saveLocationAsync, clearAllTablesAsync and updateLocationAsync hand their work to Schedulers.d().f. What d() returns is unclear from its name. It is probably meant as the IO pool, but I can't confirm that from these lines alone. I'll name Schedulers.io() directly at each site rather than wrap d() in another helper, because another layer would hide the choice again.

After the switch, doOnError and everything downstream run on an IO worker. Any subscriber that touches the UI still has to move to the main thread itself, and the callers need a look to confirm they do. The same replacement should cover every other Schedulers.d() call in the project so both names don't linger. A test should check that location emissions, and the repository writes, run off the main thread on an IO worker.